The zip download helper reaches the MMKV store and the application object through short, unclear calls: MMKV.f() with single-letter methods d and j, and App.Companion.getInstance() for the external files directory. Elsewhere in the project these accessors are moving to their readable, documented names. This class should use the same names, so it stays consistent with the rest of the codebase and anyone reading it can tell what is stored and read. Behaviour must not change. The same key/value check decides which zips to download, and files land in the same "/media.example/" directory.

This class hands a list of zip URLs to Aria and unpacks each finished download. To skip zips it already has, downLoad compares the value stored in MMKV under each ZipVerSion's zip URL with that URL. Only mismatches go into downloadPathList. After a download completes, the completion handler writes the URL under itself as both key and value, then calls FileUtil.upZipFile. All of this runs through MMKV.f(), d and j, which are unclear names. The external files directory comes from App.Companion.getInstance().getExternalFilesDir("") in four places: getAnimFile, the createFileDirectorys call, Aria's setDirPath, and the unzip target.

Other files are already moving to the readable API. HeaderInterceptor uses MMKV.defaultMMKV().decodeInt, PayDialogCheckListener uses defaultMMKV().encode for a boolean, and FileUtil uses defaultMMKV().encode for a string. So I'll map f() to defaultMMKV(), d to decodeString and j to encode. The mapping matters. The stored value is a string and is compared with Objects.equals against a string, so reading it with any other decode type would mean every zip always looks missing. The write has to use the string overload of encode so the later decodeString finds it. A missing key still decodes to null, which doesn't equal the URL, so the download still happens.

For the application object I'll call App.Companion.getContext() in all four spots. I'm assuming getContext() returns a Context that still offers getExternalFilesDir, and I still need to check that on App. Any one spot left on the old accessor would split the path logic, so I'm changing all four together and leaving the "/media.example/" suffix as it is. I'm not touching getAnimFile's null check on filesDir, and the string concatenations still turn a null directory into "null/media.example/" just as before.

A test should save a URL through the completion path and check that a second downLoad with the same ZipVerSion leaves downloadPathList empty and skips Aria. A fresh URL should still be queued. It should also check that getAnimFile and the directory handed to setDirPath both resolve under the same external files dir.